A bus line model has no place for the line's notes, so callers cannot show or carry them. Callers also cannot get a station's id from its name on a line. The model should hold the notes, empty when there are none, and answer a station-name lookup with the station's id, or an empty string when the line has no such station.

Today Bus has getIndexByName, which returns -1 when no station matches. Any caller that wants the station's id has to repeat the index lookup and the bounds check itself. I'm adding getIdByName, built on getIndexByName. It returns "" for a negative index, for a null stationIds, and for an index at or past stationIds.length. That last check matters because stationIds may be shorter than the name list, or missing from the server data. Returning "" rather than null matches the model's habit of using empty strings, and it keeps callers free of null checks.

For the notes I'm adding a public description string next to interval. The doc comment says it is "" when there are none. Whatever parses bus lines probably needs to fill this field, and someone should look at how it handles a missing value. Since Bus is Serializable, the new field changes its serialized form. Tests should check getIdByName for a known station, an unknown name, a null stationIds, and a stationIds shorter than the name list.